The match list shows the wrong landing text in several cases. For an upcoming match, the server's Lt text is replaced by a computed line exactly when Lt is present, and nothing is set when Lt is empty. It should be the other way round. During a second-innings chase, an empty or "no" target makes the chase line throw instead of showing a result. The chasing or winning team is often named wrong because the name is read from the wrong field. The leading and trailing lines can also name the wrong side. Users should see the correct team and message.

The upcoming-match branch reads backwards. When Mstus is "U" and Lt is non-empty, the code overwrites it with landingText(). When Lt is empty it sets nothing, so tvLandingText keeps whatever it last held. The other statuses already follow the right rule: use the computed line only when Lt is empty, and otherwise show Lt as sent. I want "U" to follow the same rule: show Lt when it is non-empty, and fall back to landingText() when it is empty. I'm updating the comment above the branch to match. I'm adding an else branch rather than flipping the condition, so that both cases always set the text.

In landingText, the second-innings branch guards everything with Integer.parseInt(mMatch.getI2().getTr()) - team2 >= 0. The inner branches, however, expect Tr to be empty or "no" and handle both cases. Those branches can never run, because parseInt throws on those values before the inner checks are reached. The guard itself has to handle both values. When Tr is empty or "no", I compare team1 - team2 >= 0 instead. That matches what the inner branches then print: a requirement of team1 - team2 + 1 runs. When the target is missing or "no" and the chasing side has already passed team1, the else branch reports a win. A tie, where team1 equals team2, still counts as needing one run, which is right. A Tr that is some other non-numeric string would still throw. I'm leaving that alone because the inner branches treat only these two values as special.

The team name in this section comes from mMatch.getI().equalsIgnoreCase("i1"). During the second innings the current-innings marker is probably not "i1", so the name would nearly always be team 2's, whichever side is actually batting. The reliable source is the batting field of innings 2, so I use getI2().getBt() compared against "t1" in all four places: the three "needs" lines and the "won the match" line. I considered deriving the team from the current innings with more cases. But the innings-2 record names the chasing side directly, and the later branches already read the team from a Bt field in the same way, so that keeps things consistent.

The leading and trailing lines compare team1 with team2 and take the team name from innings 3's batting field. From the way the scores are compared, the side described seems to be the one batting in innings 2. Innings 3 may also not be populated yet when this branch runs. So I'm switching both lines to getI2().getBt() as well. This is an inference from the arithmetic, and it deserves a quick check against the feed for a match between innings.

Nothing outside this file seems to need changing. The getters already exist, and landingText still reads mMatch, which is the object passed in from refreshView.

Tests should cover several cases. For an upcoming match, a non-empty Lt is displayed verbatim and an empty Lt produces the computed line. For the second innings, a chase with Tr empty and with Tr "no" returns a "needs" string without an exception, including the tie case. A numeric Tr below team2 yields "won the match". The batting team named is the one given by I2's Bt in each case, whatever the value of I. Finally, the leading and trailing messages name the innings-2 batting side.